Several list screens misbehave only when the list recycles a row's view for another row. The "No" answer in the home poll, the sub-topic indent in the chat, and a health cover's sub-items all break after reuse. The tests should catch these stale-view bugs, but today they only look at freshly bound rows.

The shared test helpers have `row(i, count)`, which returns the item view the adapter bound for position i. A fresh view only shows how onBindViewHolder treats a new holder. The bugs come from state a holder keeps from its last binding: a visibility left on, a padding set but never reset, sub-views appended again. A fresh view never shows any of that. I want a helper that takes the holder already bound for one position and binds it again for another, the same way scrolling would.

I could scroll the RecyclerView under Robolectric, but whether and when it recycles views is not something I can rely on. Calling `bindViewHolder(holder, to)` directly on the adapter is deterministic. That needs an unchecked cast to `Adapter<ViewHolder>`. Callers should call `row` first so the holder for `from` exists, since `findViewHolderForAdapterPosition` can return null. The tests should check three things on a rebound view: the poll's "No" stays visible, the second sub-topic has zero left padding, and a cover rebound to itself has exactly one child. The adapter fixes themselves still need doing elsewhere.